The stream code for implementation data writes and reads its parameters with bare numbers: 140400 for the outer wrapper, and 140401 to 140404 for type, parameters, options and platform. The same numbers are repeated across the encode path, the decode switch and the wrapper open and close. The sibling option classes (DLL, EXE and external options) have the same problem. I want every parameter id referred to by a meaningful name, so that the code is readable and a typo cannot silently break decoding. The bytes on the wire must stay exactly as they are today.

Today `ToStream` opens an outer parameter with the literal 140400 and then calls `WriteMembers`. `WriteMembers` writes type under 140401. It writes parameters under 140402, but only when `_iParameters` is false. It then writes options under 140403 and platform under 140404. `FromStream` calls `Cleanup` and opens 140400. It then loops on `PrefetchNextParm` and hands each id to `ReadParm`. `ReadParm` switches on the same four literals and passes each one again to `StartParmDec`. Each id therefore appears up to three times as a raw number. The encoder and decoder agree only because the same digits were typed in several places. Nothing connects 140403 to "options" except a reader's memory.

The remedy is to give each id a name and use it everywhere. The outer wrapper belongs with the other top-level message parameter types, so I use `FmcParmType.ImplementationData` and import `com.ibm.workflow.client.util.msg.FmcParmType`. The member ids are local to this structure, so they get their own named set, `FmcParmImplementationData.Type`, `.Parameters`, `.Options` and `.Platform`. That set is referenced unqualified, so it probably needs to sit in this package. I could put a few private static final fields inside this class instead. However, the outer id is shared with whatever builds or reads the enclosing message. The DLL, EXE and external option classes need the identical treatment, using `FmcParmDLLOptions`, `FmcParmEXEOptions`, `FmcParmExternalOptions` and `FmcParmType.ExternalOptions`. A uniform scheme across all of them reads better than per-class private constants.

One hard constraint is that `ReadParm` uses the ids as `case` labels. The member constants must therefore be compile-time constant ints (static final with literal initializers), not enum values and not computed fields. Otherwise the switch will not compile. Their values must be exactly 140401, 140402, 140403 and 140404, and the wrapper must be exactly 140400. Any drift would make this client unable to read streams from the other side, and unable to be read by it. I need to check that `FmcParmType.ImplementationData` actually holds 140400 rather than assume it.

Behaviour otherwise stays the same. Parameters are still omitted when `_iParameters` is true, and decode leaves it true after `Cleanup`. Options and platform are still written regardless of their flags. `ReadParm` still asserts `_refCount == 1`. Decode order is still free. The comments that cite 140400 and 140402 remain accurate, since those are still the values. They could later say the names instead.

Beyond this class, every place that writes or expects these numbers needs a look. That includes the enclosing message code that wraps implementation data, and the other option classes listed above. `FmcImplementationOptions`, whose `ToStream` and `FromStream` are called for the options member, needs a look too. A missed literal would still compile and work, which is the point, but it would leave the cleanup half done.

A test should pin the wire format. It should encode an implementation data object once with parameters set and once with them unset, and check that the produced stream begins with 140400 and carries 140401, 140403 and 140404. It should also check that 140402 appears only when parameters are set. Ideally it compares the output byte for byte against a stream captured from the current code. A round trip through `ToStream` and `FromStream` should then restore type, parameters, options and platform, along with their null flags.